If the bottom sheet has already gone away (dismissed, or its host torn down) by the time the network request finishes, the success or failure callback crashes. The app should not crash in that case. The callback should simply do nothing when the sheet is no longer attached.

FinishOnSuccessCallBack holds a dialogOwner. On success it calls dismiss() and then requireActivity().finish(). On failure it calls requireActivity().isFinishing() and, if that is false, dismisses. The HTTP response comes back later, at an arbitrary time. The user may have closed the sheet, or the host may have been recreated, before it arrives. In that case requireActivity() throws because the fragment is detached, and dismiss() on a detached dialog fragment is probably also unsafe. Checking isAdded() first is the simplest gate. It covers both requireActivity() and dismiss(). I prefer it to getActivity() null checks because it also tells me the fragment is in a state where dismiss makes sense.

On success I return early when the sheet is not added. That means the activity is not finished. I think that is acceptable: if the sheet is gone, the user has moved on. On failure I put isAdded() before the isFinishing() check so that short-circuiting prevents requireActivity() from being reached. Tests should call onSuccess and onFail with a detached owner and confirm there is no exception, no dismiss, and no finish. They should also check that the attached path behaves as it does today.